Lint and IDE warnings keep flagging the fragment and activity code. In the morning fragment, the shared-preferences mode constant is reached through the `mContext` instance instead of the class. Other screens have redundant casts on `findViewById` results. The warnings should be cleared without any change in behaviour, so that real warnings are easier to spot.

In FragmentManana, two places call `mContext.getSharedPreferences` with `mContext.MODE_PRIVATE`. One is the ritual-unlock path after the ad is dismissed, which writes the "data" preferences. The other is `cargarRitual`, which reads "data" and "settings". `MODE_PRIVATE` is a static constant on `Context`, so reaching it through an instance compiles to the same value but draws a static-access-via-instance warning. I will write `Context.MODE_PRIVATE` instead. I prefer that to importing the constant statically because it matches the usual Android form. The value passed stays the same, and so do the preference names and keys. The comments stress that the key written after the ad must match the key `cargarRitual` reads, so I will not touch the key strings.

The same cleanup covers the other screens. I will drop the explicit `(TextView)`, `(CardView)`, `(ScrollView)` and `(CircularProgressBar)` casts in FragmentAyer, FragmentHoy and SignosActivity, because generic `findViewById` infers the type. No new test is needed beyond checking that the build is clean. The existing ritual unlock and reload behaviour should still pass.